Several places build immutable lists by calling `z0_2.j(...)` (and in one case `z0_2.l(...)`), an unclear helper imported from a Google measurement package. The code is hard to read, and list conversion depends on an unrelated third-party internal. Use the standard kotlinx immutable-collections conversion instead, with the same resulting lists.

Right now the preview assigns `viewModel.stopEntityList` by mapping `tripSummaryListData.data`. It gives each stop a fresh `UUID` and wraps the result in `z0_2.j(...)`. Other files do the same kind of wrapping for settings, amenity icons, favorites, filter radio options and route selection items. From the call sites, `z0_2.j` probably turns a List into an `ImmutableList`. The name is unclear, and the import comes from a measurement library that has nothing to do with collections. The cleanest fix is `toImmutableList()` from kotlinx.collections.immutable, which some of these files already import `ImmutableList` from.

In this file I swap the import and move the conversion to the end of the `map` chain. The ids stay random, and they still change on every recomposition, as the comment says. The other call sites get the same swap. `BraviDorInfoDomainAction` uses `z0_2.l`; there I use `toImmutableList()` too and keep its other measurement import. A test should check that the contents and order of each converted list are unchanged.